A playlist screen lists saved movies and series, but our tests stop at checking that the titles appear. Nobody checks that tapping an entry actually works. Tapping a movie should open its detail screen with the real poster and lead to playback of the right stream. Tapping a series should open its detail screen with its episodes. The movie fixture also uses a placeholder poster value that would hide a lost or mangled image address. I want the playlist test to follow the path a user takes, from the list to a playing movie and to an open series.

The playlist test builds a movie detail activity from an intent with fixed extras and adds the movie to a new playlist. It then does the same for the series and opens PlayListSubCatActivity for that category. It asserts through lists(...) that "Harbour Run" and "North Station" are shown, then deletes the playlist. Nothing checks what the rows lead to. The movie fixture passes "icon" as ImageUrl. That value can't be told apart from a default or a truncated string, so a broken hand-off of the poster through the playlist store would go unnoticed.

I'll give the fixture a real-looking poster address and hold it in one constant. The test can then assert that this exact string reaches the intent the playlist row starts. The sibling JobsTest files are adopting the same value, so the fixtures stay consistent. The point is to pin down that the image address survives being stored in the playlist database and read back out. If it only survives as a short token, that proves little.

For the walk, I'll tap the "Harbour Run" row in the list's recycler view. I'll tap it through its card_movie_sub_cat view rather than hand-building a MovieDetailActivity intent. The whole aim is to use the intent the adapter produces, so building it by hand would miss the point. I take that intent from shadowOf(app).getNextStartedActivity(), check ImageUrl, build the detail activity from it and tap iv_play. I then build VodPlayerActivity from the next started intent. I assert that the VideoPlayer in video_view resolves to the full stream URL, "http://panel.example:80/movie/demo/demo1234/101.mp4". That URL is built from the server, the credentials, the stream id 101 and the mp4 extension. So it covers the stream id and container extension coming out of the playlist row, not just the title. The series row gets the same treatment. I tap "North Station", build NewSeriesDetailActivity from the started intent and expect "North Station - S01E01" to be listed. Reusing the same `items` recycler after leaving the first flow is fine. Under Robolectric the list activity stays alive, and each tap queues one fresh started intent.

The stream URL depends on the stored login, so I'll first assert that AppPreferences.getUserLogin(app) is "yes". If the session isn't in place, the failure then points there, not at a confusing URL mismatch.

pickFirstPlaylist currently calls measure and layout on the dialog's recycler by hand before clicking the first child. The row taps I'm adding need laid-out children too. Since this test is being rewritten around tapping, I'd rather not keep patching views by hand. Other parts of the project are moving to a shared tap that probably settles the looper and layout. I'll drop the manual calls, but I still need to confirm that the dialog's rows exist when getChildAt(0) is called. Otherwise that line fails with a null.

The test should pin down four things. The poster string passes unchanged from a playlist row to the movie detail intent. Play from that detail reaches the exact stream URL. A series row opens a detail screen that loads its episodes. The delete confirmation at the end still empties the playlist. The tap helper rowId for the list rows is card_movie_sub_cat. If the adapter's click target differs, the row taps will fail loudly rather than pass silently.